The stats panel labels the task's assigned resources as a "matrix name," because that is what the model accessor and the local variable call them. That name misleads anyone reading or maintaining the panel. The code should say it shows the task's resource names, with no change to what is displayed.

In StatsPanel, the text drawn after labels[0] comes from model.getMatrixName(). It is trimmed to 150 via fitText and held in a local called matrixName. In TaskBoxModel, that method builds its string from task.getAssignments(), walking ResourceAssignmentInfo entries. So the text is really the list of assigned resources, and "matrix" describes nothing here. I am renaming the accessor to getResourceNamesText and the local to resourceNames. Both call sites in StatsPanel need updating: where the local is computed and where it is drawn.

This is a pure rename. The fit width, label index and draw position all stay as they are. I am not adding a second accessor next to the old one, because keeping both names would leave the confusion in place. Any other callers of getMatrixName probably need the same update. The compiler will point them out. A test should pin down that the panel still draws the same trimmed resource text after labels[0].

I am making similar vocabulary fixes alongside. ConfirmAction becomes NoteAction and actionButton becomes noteButton in TransactionPanel, and the event, addDate and compDate locals become task, start and finish.